MembershipViewModel posts user-facing messages as bare integer literals (2131886461, 2131886464, 2131886310). A comment is the only thing that says what two of them mean, and none of them shows which string the user sees. These numbers break silently whenever resource IDs are regenerated, and reviewers cannot tell restore-purchase feedback apart from the "product not purchasable" message. The messages should refer to named string resources so that each one reads clearly and stays correct across builds. What the user sees should not change.

Right now the restore-purchases path calls ProductKt.hasPurchased(products). It then sets messageEvent to one of two raw integers, and only a comment explains that they pick between two resources. Later in the file, the empty-bundleList case and the IdleState branch both post 2131886310. The bundleList method's local Integer message is also initialised to that number, and the comment there says an empty list gets the same message as a rejection. These are generated resource IDs baked in as constants. That is the root problem. They stop matching the moment the resource table shifts, and nothing says what text they stand for.

I'll import the app's R class (kr.co.sysavan.torveno123numbers.R) and swap each literal for a named string reference. That means membership_purchases_found and membership_no_purchases_found for the restore result, and membership_product_not_purchasable for both places that used 2131886310. With names in place, the old comment above hasPurchased no longer adds anything, so it goes. I'm not adding a constants holder or a mapping inside the view model, because R already gives stable symbolic names and an extra layer would just duplicate it. The control flow stays exactly as it is: the early return on purchased, the IdleState branch, and the NoWhenBranchMatchedException fallback.

Other files need matching work. The strings resource file probably has to declare or rename these three entries, and any observer of messageEvent should still treat the value as a string resource ID. A test should check that a purchased product list emits membership_purchases_found and an empty or unpurchased one emits membership_no_purchases_found. It should also check that an empty bundleList and an IdleState outcome both emit membership_product_not_purchasable.